Screens attach LoadSir loading/empty/error state to their views through a mix of helpers with different names and call styles (register, registerLoadSir, loadServiceInit, initLoadService, initLoadSir, and a receiver-style bindLoadService). Wanted: one consistently named way every activity, fragment and dialog does this, so the code reads uniformly and is easier to maintain.

Right now OrderDetailMsgInfoFragment calls register(mDatabind.root) to get its LoadService. Other screens reach the same result through loadServiceInit, initLoadService, initLoadSir, registerLoadSir, or an extension form like mDatabind.root.bindLoadService(). The name varies by screen and nothing in it says which view gets wrapped. I'm settling on a single call, bindLoadService(view), with the target view as an explicit argument and an optional retry lambda, as TakeawayRedPacketActivity uses with { requestData() }. The argument form fits the many screens already in the func(view) style and keeps the target obvious at the call site.

This fragment needs only its import and one call changed. The assignment to loadService stays where it is, before the arguments are read. The old helpers have to go or be folded into the new one, and every caller must switch, including files not yet checked. I still need to confirm that each old helper wrapped the view and handled retry the same way, so the replacement keeps behaviour intact. A test should check that the fragment still builds a LoadService around its root, that showLoading still works on it, and that the retry callback still fires where one is passed.